The factory that provides the QuestTaskManager names its QuestPipes provider "domainProvider", in the field, the constructor, and the create() factory method. The static provideQuestUtil uses the same name for a plain QuestPipes value, which is not a provider at all. A reader has to check the type to know what each one holds. I want this name to say that it carries QuestPipes, like the other util factories now being tidied. Behaviour must not change: same providers, same call order, same null check.

Right now UtilModuleQuestUtilFactory keeps a Provider<QuestPipes> in a field called domainProvider. It takes that provider in both the constructor and create(). On every get() it calls domainProvider.get() first and storageProvider.get() second, then passes both values to the static provideQuestUtil. That method hands them to module.provideQuestUtil and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name "domain" does not match the type it holds. Sibling factories had the same problem: in UserHeaderUtilFactory, sessionProvider holds ContactPipes, and in SupportServiceFactory, clientProvider holds ImageCompressor. Those files needed comments just to explain their fields, and they are getting type-matching names at the same time.

I'm renaming domainProvider to questPipesProvider everywhere in this class: the field, the constructor parameter, the create() parameter, and the value parameter of provideQuestUtil. That keeps the naming the same across the sibling factories. I thought about giving the static method's parameter a plain name like questPipes, because it receives a QuestPipes and not a Provider. UserHeaderUtilFactory already does it that way. But I'm keeping the scope to a straight rename here. storageProvider stays as it is, since its name is vague but not misleading. The existing comments about call order and the null check are still accurate, so they stay.

These are parameter and private field names only. Callers using create() or the constructor are not affected, and neither are the method signatures. The call order in get() and the null check stay the same. I should still search the project for any other use of domainProvider. A test only needs to confirm that get() returns what module.provideQuestUtil returns for the supplied QuestPipes and UserPreferences, and that a null from the module still throws with that message.